In ReportOtherActivity, every call to StringUtils.isEmpty casts its argument to CharSequence, even though each argument is already a String. Examples are usersNameItem.getAfValue(), event.getProvince(), the autoForm.validate() error text, fileNames and diagnosticProof. The casts add noise and make readers wonder whether a conversion is needed. I want these redundant casts gone so the emptiness checks read plainly. Behaviour must stay exactly the same: the same early returns, the same error dialog, and the same optional request fields.

Today each emptiness check in this activity wraps its argument in an explicit (CharSequence) cast before passing it to StringUtils.isEmpty. That covers the user-name item check, the early return on an empty province in the AddressSelectEvent handler, the check on the validation message before DialogUtils.showConfirmDialog, the guard on adding diagnosticProof to requestParams, and the guard before parsing the stored diagnosticProof JSON. The values involved are Strings. formErrorString, fileNames and diagnosticProof are declared as String in the surrounding code, and the getters probably return String too. The cast to a supertype does nothing at runtime. It is just clutter, probably left from generated or mechanical code.

The fix is to drop the casts and pass the values directly. I want to confirm which StringUtils is imported and that its isEmpty accepts a CharSequence or String, so that nothing becomes ambiguous once the cast is gone. If a String and a CharSequence overload both existed, removing the cast would pick a different one. That is worth a quick check, but either overload should treat null and "" the same way. I also need to check the return types of getAfValue and getProvince. If either returned Object, the cast would be doing real work and removing it would not compile.

Nothing else changes. A null argument still counts as empty, so the early returns and skipped JSON fields behave the same. There is no new logic to test, and a successful build plus the existing form submit and prefill paths is enough.